The translation screen has no offline option. Users who download language models from the offline dictionaries screen still cannot translate with them. I want an offline translator row in the list. It should translate only when both the source and target models are installed, and show the usual translate-failure message otherwise. Installed models should survive an app restart.

Today the translator registry holds ids 1, 2, 4, 3, 7 and 5, so the default order is "124375". None of them uses the models that OfflineDictsFragment manages. That fragment still goes through CloudDatabase and WordRecord. I am moving it onto ML Kit's RemoteModelManager and TranslateRemoteModel, with WordbookManager tracking state through isPending, hasWord, addWord and removeWord. DictBoxApp has to call loadWords at startup so installed models are known after a restart. LocalServer must also list WordbookManager among the singletons it resets, or test state leaks between tests.

The new translator gets id 9 and sits after 7 in the default order, so TranslatorRegistryTest expects "1243795". I could have it download missing models on demand. I prefer a plain failure with msg_translate_fail, because a silent download hides cost and delay from the user. The tricky case is having only one of the two models, which must also fail. My test launches with "hello world" and no models, then waits for row 9 to report result 2 with that message. It then adds "en" and "es" and idles the main looper so listeners fire, probably on the main thread. Finally it relaunches and expects result 1 with "hola mundo".